When a view sits away from its parent's origin, the offset recorded at reset includes the view's layout position. So the view jumps or drifts once touch-driven transforms are applied. The offset should describe only where the hit rectangle sits relative to the view's own unscaled frame, so views placed anywhere move correctly.

Right now reset_data measures the view and reads getHitRect, which is in parent coordinates. It then stores the rect's left and top, adjusted by half the difference between the hit rect size and the view size. Because the hit rect already includes the view's layout position (getLeft/getTop) plus any translation, the stored offset only comes out as pure translation when the view is laid out at the parent's origin. Anywhere else, the left/top is counted again wherever the offset is later applied as a translation. I subtract v.getLeft() and v.getTop() so the offset means the view's translation relative to its layout position, independent of where the parent placed it.

The centering term for scale and rotation stays as it is. Code that reads offset probably already treats it as a translation, but that still needs a look. A test should put a view at a nonzero layout position, call reset, and check the offset equals its translation, not translation plus position.